The Java agent uses a bare literal 0 in several places to mean "this string hash is not valid or caching failed". This covers cached-string results, thread-name hashes, map entry ids and custom service names. That meaning lives only in comments, so it is easy to misread or break. The sentinel should be named once and used the same way everywhere, with no change in behavior.

In SubPathReference, the custom service name is cached through Agent.cacheString. When the returned hash is nonzero, the string is dropped and only the hash goes to setNextNodeCustomService. When it is zero, the plain string is sent. The rule is that exactly one of the two is meaningful, and that holds only because 0 quietly means "invalid hash". The same literal shows up as a return value in Agent.cacheString for null input and in the dummy correlation's registerCachedString. It is also the thread-name hash when reporting is disabled, and the default key and value ids in CorrelationNative.

I'm replacing each of these with a single named constant for the invalid string hash, kept in the agent's Constants class. Producers and consumers must switch together. If only the checks changed, a later edit to the constant's value would leave the returns and comparisons disagreeing. The constant must stay 0, so the native side sees the same value as before. The comments that still say "0" then read as describing that value rather than a bare literal. A test should check that a null string passed to cacheString yields the invalid constant. It should also confirm that the custom service path then sends the string with that hash, and that a valid hash sends a null string.